The device list adapter on the change-device screen does not compile against the current view layer. It calls a click helper that is no longer available and uses a container view name the item layout does not provide. The screen also cannot be filled with devices, because the adapter has no way to accept a new list. The list should compile, show the account's devices, and keep single-selection behaviour working.

Today DeviceListAdapter has a private `devices` list with no public way to fill it. It binds through the `device` property, and it attaches its tap handler with `setDebounceClickListener` on `cvContainer`. The other adapters are moving to the shared `onClick` extension in `app.ui.common`, ProgramAdapter uses `cardView` as the item's card view name, and ProgramAdapter and ChannelListAdapter call explicit binding setters. CategoryAdapter and ProgramAdapter are changing the same way, so this adapter should follow. TvViewModel exposes `devicesLiveData` as a list, so the screen probably needs to push a whole list into the adapter.

I'll add a `setData` method that clears `devices`, copies in the new list, and calls `notifyDataSetChanged`, just as CategoryAdapter does. I'm not switching to ListAdapter with diffing, because the selection logic mutates `isSelected` on the model objects in place, and a diff would not reliably catch those changes. The single-selection block stays as it is: tapping an unselected device clears every other selected one, and tapping the selected device only deselects it. I need to check that the binding generates `setDevice`, and that the layout has an id that produces `cardView`. A test should check two things: after `setData` the item count matches, and at most one device is ever selected.